The RecyclerView view holders, starting with the one in DiagnosticsRecyclerAdapter, look up their child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard generated `R.id`. They should resolve views via `R.id` so the adapters match Android's normal resource access and stay consistent across the codebase.

Right now the `DiagnosticsViewHolder` constructor fetches `txt_display`, `txt_value`, `btn_clear_log`, `arrow_img` and `icon_ic` with `R.ViewIds.*`. Other adapters do the same, and a few import `ViewIds` directly, either as `com.talvoria.justbilling.ViewIds` or as `R.ViewIds`. The ids themselves are the plain layout ids, so the right source is the standard `R.id` class that the build generates. I switch every lookup to `R.id.<name>` and keep the same names, so each holder binds the same views as before. I drop any `ViewIds` import that is no longer used. Leaving an alias in place would only keep the indirection around.

This file already refers to `R`, so it needs no import change. Other adapters need the same edit, and a project-wide search for `ViewIds` should catch any that remain. Once those are gone, whatever defines `ViewIds` probably needs a look. A test only needs the project to compile and each holder to inflate and find non-null views, `btn_clear_log` in particular.